The customer job test currently stops once the "my customers" screen lists the buyer. It does not cover building a customer group. When a seller creates a group, opens the customer picker and ticks a customer, the rows used to come up greyed out, so nothing could be selected. We want a test of the whole path: a seller names a new group, picks the buyer, and saves. The stored group should carry that name and exactly that customer, so the regression stays fixed.

Right now the test seeds a seller and a buyer, opens sylarel://myCustomer, and checks that the buyer's nickname is on screen. Nothing drives the group flow. That flow goes from the customer group entrance to the add-group screen, then the customer picker, and ends with confirming and saving. The picker is where customers once showed greyed out. I'll extend the same test rather than write a new one, because the seeded seller and customers, and the open MyCustomerActivity, are already the right starting state. The step is labelled S14 like the other jobs. The group name is typed into edit_my_customer_group_name, and then the picker opens from choose_my_group_customer.

The picker's RecyclerView loads asynchronously. I'll wait with s.until until its adapter exists and has more than one item. Then I'll take the first attached row that has an ivSelectedState view and tap that. Tapping the view directly is the honest check, because if the row were disabled the tap would do nothing. After that I confirm the picker with tv_customer_add_confirm and save the group with tv_customer_group_edit_confirm. The test should pin down what the fake store holds. The first entry of customerGroups for the seller should have the name "温州重点客户", and its customerIds should be a singleton list of the first seeded customer's id. That proves exactly one customer was picked and it was the expected one. I still need to check that the first attached row with a checkbox really maps to customers.get(0) in the fake server's ordering. The test needs the RecyclerView, View and Collections imports.